FamilyJoinCodeActivity still refers to several types with unclear, meaningless names: the delegated-property array, the `mFamily` delegate field, and the object built during QR generation. BindLoader and IntentDelegate now use the standard Kotlin property and reflection types, so this activity has to match. The goal is readable code that builds against those real library types, with unchanged behavior for reading the family extra and drawing the join-code QR image.

The activity keeps a one-element descriptor array for `mFamily`, built from the unclear type `i6.p_2` with the arguments name, signature, class. It holds the result of `ExtrasHelperKt.bindExtra(CONFIG).provideDelegate(this, ...)` in a field typed `k6.a_2`. BindLoader.provideDelegate now takes a `KProperty` and returns a `ReadOnlyProperty`, and IntentDelegate implements `ReadOnlyProperty`. So the array has to become `KProperty[]` and the field `ReadOnlyProperty`, or the assignment and the call no longer type-check. For the descriptor I use `kotlin.jvm.internal.PropertyReference1Impl`, which is what PrescriptionDetailsActivity gets too. Its argument order is owner class, name, signature, flags, which differs from the old constructor. I pass flags 0 and keep the name "mFamily" and the getter signature exactly as they are. I write fully qualified names instead of adding imports, which keeps the edit local.

In the QR method there is a stray `new d4.b_2()` whose result is never used. I point it at `com.journeyapps.barcodescanner.BarcodeEncoder` and leave the pixel-building loop as it is. Other activities that use `bindExtra` probably need the same edit, so I should search for the remaining old type names. A test should launch the activity with a Family under the "config" extra and check that `getMFamily()` returns it. It should also check that a missing extra falls back to IntentDelegate's default.